Null checks in this class, and in many others, go through a local Intrinsics helper in app.util2. Its methods have terse or inconsistent names such as l, g, k, checkParam, checkResult and requireNotNullParam, so it is unclear whether a call guards a parameter or a returned value. The checks should use the standard Kotlin runtime null-check calls, named for what they guard.

In ClassMetadataReader, readKotlinMetadata first calls Intrinsics.l on klass. Inside the annotation loop it calls Intrinsics.g on each raw annotation. Other files use further names for what seem to be the same two kinds of check: checkParam, checkResult, requireNotNullParam and k. A reader can't tell what each name guards without opening the helper. The fix is to import kotlin.jvm.internal.Intrinsics and map each call by role. Guards on method parameters become checkNotNullParameter, and guards on values returned by a call become checkNotNullExpressionValue. Renaming the methods inside the local helper would only keep a second, parallel copy of the standard runtime API.

The part that needs care is the mapping. Each call site has to be judged by what it guards, not by its old name. In LazyInitError both l and k guard the same message argument, so both become checkNotNullParameter. The name strings passed to the checks stay unchanged. I still need to find any remaining importers of app.util2.Intrinsics and confirm the Kotlin stdlib is on the classpath. A test should pass null for klass and check that an exception naming "klass" is thrown.